When reading or saving the passes behind the add-pass review fails, for example with a tampered pass file, the error is only logged. The screen stays open with no explanation and nothing is stored. The user should see the failure's message so they know the pass wasn't added.

Right now BarcodeViewModel runs startJobs inside launchWithErrorHandler, and its onError only calls Timber.e. The review screen's launched effect collects the view model's events. It reacts only to ResultUtil.PassAdded, by invoking showEnjoyPopup, and returns Unit for everything else. Dismissal comes after setPassesFromUri, so when that throws the screen simply stays open, silently. I'll add a one-shot ViewEvent that carries the error message, emit it from onError alongside the log, and handle it in the effect by passing the message and the continuation to onShowSnackbar. The screen already receives that callback. Using the existing events channel fits the screen's other one-shot reactions better than adding a field to UiState, which would have to be cleared after it is shown. The error may have no message, so I'll fall back to an empty string. The docs on the composable and on the dismissal comment need updating to match.

Testing this properly means a pass file that actually reaches the review. I'll also need to check that intent handling routes a link to the flow the review listens on. Probably eventFlow and commandFlow are swapped in PassSuspendLambda variant 4, and that's worth verifying. A Robolectric test should open a pass file whose manifest sum doesn't match pass.json. It should assert that the integrity-verification string shows on screen and that no pass is stored. A second test should cover the happy path: a file delivered to the open activity gets reviewed, Add leads home, and the count is 1.